The calendar widget code does not compile: the day pager asks its adapter for the day at a page position using a method name that probably no longer matches the adapter's API. It should build again, and each page and page selection should still resolve to the correct day.

In two places the day pager turns a page position into a day by calling getDay(position). The first is createFragment, which stores that day in the "extra_timestamp" bundle argument. The second is the onPageSelected callback, which passes it to pageListener. The adapter's counterpart is getPositionForDay, so the position-to-day lookup is probably named getDayForPosition now. Several other calendar and achievement files are being aligned to current names in the same pass. I will switch both call sites to getDayForPosition. I won't add a getDay alias on the adapter, because that keeps two names for one mapping.

Both call sites have to use the same method, so the page a fragment is built for and the day reported on selection cannot drift apart. getPositionForDay now counts whole days between start-of-day millis, offset from centerPosition. A test should therefore check three things. First, centerPosition maps to today. Second, getDayForPosition(getPositionForDay(day)) gives back that day. Third, pageListener receives the same day as the fragment's extra_timestamp argument for that position.